The friends repository still depends on the legacy step-counter API service, but nothing in the network module provides that service, so injecting it fails at runtime. The base URLs are also hard-coded, so tests and local runs cannot point the app at another server. The legacy service should be injectable again, and all API base URLs should be overridable through the `ixviro.api.url` system property.

Right now the network module builds `ApiV3Service` and `CompanionApi` as singles with a hard-coded base URL. It has no definition for the legacy `ApiService`. Metric ranges are moving to `ApiV3Service`, but `FriendsRepositoryImpl` still needs `ApiService`. The repository module now registers it with a bare `get()`, and Koin resolves that by type when it runs, so the missing binding would only show up as an injection failure. I am adding a single for `ApiService` built with the same `createApiService` helper, shared Gson and OkHttp client, and its own versioned default base URL. A short comment explains why the legacy service is still there.

For the host, I read `ixviro.api.url` with `System.getProperty` and fall back to the current defaults, so normal builds behave as before. One property covers all three services. That means an override replaces the legacy default's versioned path too, so a test server has to serve every route under that one base. Retrofit also expects the override to end in a slash. While in this file, I am probably also switching the logging interceptor to `setLevel`, because the current `level(...)` call likely no longer builds against our OkHttp version; this still needs a check. A test should check that the Koin graph resolves `FriendsRepository` and `MetricRangeRepository`, and that setting the property sends requests to the given URL.